The favorites section of the home screen is built from three live queries (favorite dashboards, favorite reports when enabled, and favorite workspaces), each optionally narrowed to one org. Those queries are now run through Room's flow machinery and handed a Room connection, but the query object still expects the older database wrapper and its statement type, so loading favorites fails instead of returning rows. Favorites should load and refresh again, keep the optional org filter, and return workspace rows as the entity type the home list mapping expects. Without this, the favorites list stays broken.

FavoriteItemsQuery is a Function1 that receives a database object, picks a table by kind (0 dashboards, 1 reports, anything else workspaces), prepares a "SELECT * … WHERE isFavorite = 1 AND (? IS NULL OR orgId = ?)" statement, binds the org filter into both placeholders, resolves every column index by name before stepping, and builds a list of entities. Today each branch casts its argument to SqlDatabase, calls compileStatement to get a SqlStatement, and looks up indexes with AppUtils.getColumnIndexOrThrow.

The caller has moved. contentFlow in ChartEventBus now builds each source with androidx.room.coroutines.createFlow over the report DAO's database, passing a FavoriteItemsQuery as the block, then maps the rows with kotlinx map and merges them with combine. Room calls that block with an androidx.sqlite.SQLiteConnection, so the SqlDatabase cast fails before any SQL runs. The mapping side also casts the workspace rows to List<WorkspaceEntity2>, while the workspace branch still constructs WorkspaceEntity, so even a successful read would break at the cast. The dashboard and report branches build entities in lines I am leaving untouched, and the mapping now casts their rows to DashboardEntity2 and ReportEntity2; I still need to check that those constructors already produce the expected types.

The fix is to speak the connection's own API: cast to SQLiteConnection, call prepare instead of compileStatement, keep the SQLiteStatement it returns, and resolve indexes with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes that statement type. I could instead adapt the connection back into the old wrapper so AppUtils keeps working, but that adds a translation layer in front of a query whose only caller is already Room. The WorkspaceDao_Impl helpers in the project already read SQLiteStatement directly, so matching them keeps one reading style. I write the androidx types fully qualified so the edit stays contained in this file. The workspace constructor call changes to WorkspaceEntity2 with the same positional arguments in the same order, and the comment about following the constructor order still applies.

Everything else should behave as before. Both placeholders must receive the same value: a null first makes the condition true for every row, and a non-null value makes the second placeholder do the comparison. The list is created before stepping, so no matches give an empty list, not null. The workspace SQL still excludes isGallery rows, kind values other than 0 and 1 (negatives included) still fall through to workspaces, and the statement is closed in the finally block even when an index lookup throws. Resolving indexes once by name before the loop also means the column order of SELECT * does not matter.

Other places need the same move. SwitchFunction1Dispatcher's dashboard reader switches to DashboardEntity2 in the same spirit. The MappedFlow and CombinedFlow wrappers in contentFlow give way to map and combine, and a toReportItemMeta helper fills empty strings and a zero dashboard id for nulls. I should search for any other callers that still pass a SqlDatabase into FavoriteItemsQuery, since they would now fail the new cast.

A test should run contentFlow, or each query kind directly, against an in-memory Room database. It should pin down that a null orgId returns favorites from every org, that a given orgId returns only that org's rows, that non-favorites and gallery workspaces never appear, that an empty table gives an empty list, that workspace rows arrive as WorkspaceEntity2 with each field in its proper slot, and that a write to the observed table makes the flow emit again.